Callers can't reset the notice timer for a single kind of duty-limit alert. They have to find the rule themselves and clear it by hand. The registry also still calls the old evaluate and getAlertType methods, which no longer match the reworked DriverProfile alert contract. The registry needs to work with the new contract and offer a simple way to clear one alert's deadline and level.

Right now the registry's daily step calls dailyComplianceComputer.evaluate(). findRule walks rules, casting each entry to DriverProfile, and compares getAlertType() against the requested AlertType. DutyAlert now implements DriverProfile, and the new AlertInfo interface exposes the kind of limit as getMode(). So lookup should compare getMode() instead. The daily step should probably call advanceLevel(), which matches the idea of a notice level moving toward a deadline. I still need to confirm that DriverProfile actually declares getMode, advanceLevel and reset.

For clearing, I'd rather add a registry method that wraps findRule than have every caller repeat the lookup and null check. If no rule is registered for the alert, it should quietly do nothing, not throw. Any other callers of the old method names need a look. A test should register a rule and check that clearing it by alert type resets it, that an unregistered type is a no-op, and that findRule matches on getMode().